Our hand-written Moshi adapters request their delegate adapters with `moshi.adapter(SomeType::class.java, emptySet(), "field")` and never say what type comes back. The compiler has to infer it, or it ends up as a platform type whose nullability nobody has declared. So a field like `nullableStringAdapter` is nullable in name only, and inference depends on how the Moshi call resolves. Every delegate adapter in these classes should state the type it produces, with nullability matching what the field is meant to allow. The code should then read as intended and stop depending on inference.

In `PassengerCheckinJsonAdapter`, each delegate is a property built from `moshi.adapter(...)` with a `Class` or `Type`, an empty annotation set and a field label. That overload is generic in its result, but T is not tied to the `Type` argument. It can only come from inference or an explicit type argument, so it probably comes out as an unpinned platform type. The names already carry the intent. `stringAdapter`, `booleanAdapter`, `offsetDateTimeAdapter` and `carrierAdapter` are non-null. `nullableAnyAdapter`, `nullableStringAdapter`, `nullableOffsetDateTimeAdapter` and `nullableCabinClassAdapter` are meant to be nullable. The types don't say any of this.

I'll put the type argument on each call: `adapter<String>`, `adapter<Boolean>`, `adapter<Any?>`, `adapter<String?>`, `adapter<OffsetDateTime>` and `adapter<OffsetDateTime?>`, `adapter<CabinClass?>` and `adapter<Carrier>`. I could annotate the property type as `JsonAdapter<X>` instead. But `BagPricingInfoJsonAdapter` already requests its list adapter with `moshi.adapter<List<String>>(...)`, so the type-argument form matches existing code, and it keeps each line's type next to the class it asks for. This changes no runtime behaviour. Class tokens and labels stay the same, and the explicit null checks in `fromJson` still decide which keys are required. As the `CreditCardAdded2JsonAdapter` comment puts it, non-null and nullable adapters are requested the same way. For boxed numbers, as in `SeatProductDetailJsonAdapter`, `Int::class.javaObjectType` pairs with `Int?`. `Any?` for `soldAs` fits its "any JSON shape" contract.

The same edit is needed across the other generated-style adapters: CreditCardAdded2, Data, SeatProductDetail, the SeatsAvailabilityResponse nested adapters, Error, ButtonAction, BagPricingInfo, BaggageInfo and CancelFailurePopupContent. I still need to sweep the project for any remaining untyped `moshi.adapter(` calls. Tests should pin down that parsing is unchanged. A null or missing required key still throws, nullable keys still accept null, and `soldAs` still yields maps, lists and Doubles. Building without an `OffsetDateTime` adapter registered should still fail.